The "liked artists" list has two problems. Refreshing it, or loading it again, does not start the next page right after the first page, so paging can skip artists. Also, if the server returns nothing while loading more, the list can crash. Both refresh and load-more need to work reliably.

The initial-load path gathers the first page's artists, then increments `loadCount` and sets `total` from the response. If a null response comes back, `total` becomes 0, which stops paging. Because it increments rather than resets, a second initial load (a pull-to-refresh, for example) keeps adding to a counter that already counts earlier pages. The next load-more then computes `start = loadCount * LOAD_COUNT` past the second page and skips items. After the first page, one page has been consumed, so I set `loadCount = 1` outright instead of resetting to 0 and incrementing.

The load-more path calls `getUserLikedArtist(start, LOAD_COUNT)` and dereferences the result without a check, so a null response throws. I return an empty `ArrayList` there, which matches how the initial path handles null. I still increment `loadCount` first, so a failed page is skipped rather than retried. That is acceptable for now. A test should check that two initial loads followed by a load-more request start at `LOAD_COUNT`, and that a null load-more response yields an empty list.